The history screen crashes when there are no saved trash or task entries, for example on first launch before anything has been recorded. It should open normally and show an empty history in that case, not fail.

The history activity reads the "taskq" string and a second string, tr, from shared preferences. It splits each on commas and takes the list size as the count. When the stored value is empty, which is the "" default for "taskq", split returns a one-element list holding an empty string, so count is 1. The loop then calls split("-")[1] on that empty item, and there is no second element, so indexing it throws. That is the crash.

The simplest fix is to treat an empty string as zero entries. Both counts become conditional on tr or tk equalling "". Then the arrays are sized zero and the loops never run. I could filter out empty tokens instead, but that is more code for the same result here. Malformed non-empty entries without a "-" would still fail, and I'm leaving those as they are. A test should open history with both prefs unset and with only one of them set, and check that no exception is thrown.